Several helper classes expose two names for the same operation. TokenUtil has getToken, BitmapUtil has decodeBitmap beside base64ToBitmap, and PhoneUtil has isValidPhone beside isMobileNumber. Call sites such as the registration screen mix these names freely, which makes code harder to read and search, and duplicates what the tests must cover. Each operation should have one name: getAccessToken, base64ToBitmap and isMobileNumber. The registration, overtime and reject screens should use only those names, and the duplicate names should be dropped. The screens must behave exactly as before, sending the same token and decoding the same captcha image.

On the registration screen, loadCaptcha and sendVerifyCode add the access token with TokenUtil.getToken, and so does the final registration request. The captcha's Base64 "Code" field goes through BitmapUtil.decodeBitmap, and both mobile checks call PhoneUtil.isValidPhone. Each of these has a twin elsewhere. In BitmapUtil, base64ToBitmap just returns decodeBitmap(base64). The tests already call isMobileNumber next to isValidPhone and expect the same results for the same inputs. Two names for one behaviour is the whole problem, and this screen is one of the places where the less descriptive names leak in.

I keep the names that say what the method does: getAccessToken matches the "accesstoken" parameter, base64ToBitmap says what it converts, and isMobileNumber says what it accepts. Renaming the shared helper body to base64ToBitmap and deleting the one-line delegate is simpler than keeping a forwarding alias, which would leave the ambiguity in place. The same cleanup applies in the overtime and reject screens. Other pairs get the same treatment: finishAll becomes finishAllActivity, getTopActivity becomes currentActivity, LogUtil.debug becomes log, and PasswordUtil.encode is dropped in favour of encrypt. I should confirm that getAccessToken returns exactly what getToken did. Removing the old names breaks the build anywhere they are still used, so I need to search the whole project, including screens not touched yet.

Behaviour must not change. That covers the empty-string and invalid-data cases in base64ToBitmap, where the null check before setImageBitmap still applies, and phone rejections such as a leading "12", wrong length, spaces, letters or a "+86" prefix. The tests should assert the captcha dimensions for both plain Base64 and the "data:image/png;base64," prefix, the null returns for bad input, and the mobile-number rules, all against the surviving names only.